Two editor tests each repeat the same four-line setup that prepares a camera snapshot. One is the camera-capture background test, the other is the restore-on-next-start test. The setup makes a temp photo file, marks it for deletion, writes a photo into it and sets the camera.snapshot property. The duplication invites drift when the setup changes. I want one shared place for this setup so both tests, and future ones, stay consistent.

Right now cameraSnapshotBecomesBackgroundWithoutDistortion and theNextStartRestoresTheStripLeftInTheEditor both build the snapshot inline. Each creates a temp file named with a "snapshot" prefix and ".png" suffix. It calls deleteOnExit, fills the file with writePhoto, and points the "camera.snapshot" system property at its path. The two copies are identical, so the cleanest step is to lift them into one static helper in the test class that throws Exception. I'll place it next to the other setup helpers such as startProgram. Then each test calls it in place of its block. A setUp method is not a good fit, because not every test in the class wants the camera property set.

The behaviour must stay exactly the same. Each call still makes a fresh file, so tests do not share a snapshot. The property is still set before the load-image command or before startProgram, so ordering inside each test is unchanged. The helper is static, so writePhoto probably needs to be static as well, and I should check that. No new tests are needed. The two existing tests passing unchanged is the proof that the refactor keeps their behaviour.